The slide sales home components fail to build because several call sites use parameter names and call forms that do not match the declarations they call. In the buttons file, this affects the pill buttons, the secondary button hierarchy and the contrast-colour helper. The slide layouts, text and legal text have the same kind of mismatch. The module should compile again, and the slides should look and behave exactly as before, including the existing button colour fallback rules.

In `SlideSalesButtons`, both `BdsPillButton` calls pass `content` and `onClickAction`. The signature I need to match takes `text` and `action`. `BdsButtonDefaults.secondaryButtonHierarchy` is called with `disabledBgColor`, but the name it expects is `disabledBackgroundColor`. `resolveButtonColors` calls `getContrastColor()` as an extension on a colour. As far as I can tell, the helper is a plain function that takes the colour as an argument. The simplest fix is to rename the arguments at the call sites. I could add aliases or an extension wrapper in the design system instead, but that would create duplicate API surface just to keep stale callers working. For the nullable `contentColor`, I'll use `?.let { getContrastColor(it) }` so the fallback order stays the same. The background resolves to `backgroundColor`, then the contrast of `contentColor`, then `defaultColor`. The content colour stays `contentColor`, or the contrast of the resolved background. The secondary hierarchy keeps using `contentColor ?: defaultColor` for both the disabled background and the content.

Other files need the same kind of alignment. The three layouts call `SlideSalesButtons` with `styleColor`, and it should be `defaultColor`. Text calls need `contentColor`, and `SlideSalesText` needs `text` and `style`. The media component takes `media`, `SlideSalesLegalText` takes `model`, and `isNull` needs to be called as a function. The legal text preview probably needs its extra `null` argument dropped. A test should check the colour fallbacks when neither colour is set, when only the content colour is set, and when only the background is set. It should also check that the secondary disabled state uses the content or default colour.